The GL thread code in the Unity player is hard to read because its key types carry single-letter names. The handler callback casts message objects to UnityPlayer.b, holds a UnityPlayer.c, and the video view is a class called m with a nested interface a. Anyone tracing how render-loop commands flow, or how video playback reports state, has to keep a mental map of these letters. Give these types descriptive names so the code says what it does, with no change in behavior.

Today UnityPlayer declares an enum b with constants a, b, c, e and f, and an inner HandlerThread named c that owns the Handler, a boolean loop flag and a back reference to the player. GlThreadHandlerCallback takes that thread and, for message code 2269, switches on the enum. c quits the looper. b sets the flag. a clears it and runs jobs. e runs jobs only when the loop is off. f runs jobs and renders. While the flag is set, it re-posts f. Separately, the VideoView subclass m and its listener interface a are used by ShowVideoTask and PlayerStateCallback.

My plan is to rename the types only: the enum becomes Command, the thread becomes GlThread, m becomes VideoPlayer and m.a becomes VideoPlayer.Listener. I'm keeping the enum constants, the fields a, b and c, and the static accessor names as they are. Renaming members as well would spread into every call site, and each extra rename is another chance to break the state machine by mistake. In the callback I'll import UnityPlayer.Command so the comparisons read cleanly.

Everything that touches these types has to change together: the field g, the constructor, the a(...) sender, d(), resume, quit, queueEvent, the static helpers a, c and q, ShowVideoTask's construction call, and PlayerStateCallback's implements clause. m's file moves to match the new class name. Other references to m or UnityPlayer.c elsewhere in the project probably exist and still need a check. A test should confirm that the command handling behaves as before. Quit, resume, queued jobs and the self-reposting render loop should all work, and video callbacks should still reach PlayerStateCallback.